In the member card popup, each project right's table row shows the remaining count in the column meant for the gifted count, so both columns read the same. The gifted column should show the right's own gifted number, or "--" when it is empty, so patients see correct entitlements.

Each project right becomes a row of five cells: name, price, ss1, sf and ss2. Right now ss1 and ss2 are built the same way, from getSurplusNumberNew(), and fall back to "--" when it is negative. The remaining-count column is right, but the gifted-count column repeats it. The gifted count is already on the bean as getNumber(), a String. So ss1 should use that and default to "--" when StringUtils.isEmpty reports it null or empty. I won't check for negatives, since it isn't numeric here. I'll leave ss2 as it is and move its comment so it sits above the check it explains.

A test should set number to "6" on the first project right in the fixture, open the member card and draw the project table. The drawn cells for that row should be 洁牙, 200.0, 6, 月, 1. That proves the gifted and remaining columns now differ.